The client code still carries explicit (String), (String[]) and similar casts on values that already come from generically typed collections and accessors, such as the capacity panel's percent-full labels. These casts are leftover noise that hides the real types. Remove them across the codebase so the code reads cleanly without changing behaviour.

In the capacity panel, both the Fendalio host entry and each DD entry set the percent-full label from stateInfo.getInfo().get(0) wrapped in a (String) cast. The same pattern shows up in the events panel, the destinations dialog, the retention dialogs, the client store and elsewhere: toArray results cast to String[], list.get(0) cast to Client, map lookups cast to String. These casts are probably left over from before the collections were typed. They compile and work, but they are noise, and they may draw redundant-cast warnings.

The fix is to drop each cast and leave the call the same. I have to confirm for every site that the source type is already generic; if StateInfo.getInfo() or a map were still raw, dropping the cast would break the build. So I rely on the compiler here, and I will check any file that is not part of this sweep. Runtime behaviour does not change, so existing tests, and a clean compile with no new unchecked warnings, are what pins this down.